The sticky header in our custom ScrollView has three bugs. Its drop shadow is drawn too low whenever the header has an offset. After layout changes, the same views get tracked more than once. And a synthesized touch event is leaked on every drag. The header should render correctly and stay stable across relayouts without leaking events.

In the draw path I already translate the canvas by getScrollY() plus stickyOffset before drawing the shadow. The shadow's top is then computed as stickyOffset plus stickyView.getHeight(), which counts the offset twice and pushes the shadow down by stickyOffset. Since the canvas is already in the header's coordinate space, the top should be just the header height. The bottom stays top plus the dp-to-pixel shadow height.

In onLayout, every changed layout calls findStickyViews on the first child, which appends to stickyViews without clearing it, so the list keeps growing with duplicates. Clearing it before rescanning is simpler than deduplicating. In the touch handler, the synthetic ACTION_DOWN made with MotionEvent.obtain is passed to super.onTouchEvent and never recycled; I recycle it right after use. Tests should check the shadow bounds with a nonzero stickyOffset and check that repeated layouts leave the sticky list the same size.